The calendar data-binding class doesn't build or run against the real androidx.lifecycle API. It casts observed objects to an unclear type, `androidx.lifecycle.v_2`, and pushes click values through a method called `j`. It also reads and writes a view-model field under a name that probably doesn't match the one the generated base binding declares. Other binding classes in the project have the same problem. The calendar binding should use the standard LiveData type and its standard value setter, and refer to the correct field, so that click events and header/footer updates work as intended.

Right now CalendarBinding2 keeps its CalendarViewModel in `this.calendarState`. It reads that field in executeBindings and in both branches of the click callback, and writes it in setCalendarState. For click source 1 it sends 1 into `clickEvent`, and for source 2 it sends 2. In onFieldChange, localFieldId 0 and 1 cast the object to `androidx.lifecycle.v_2` and mark dirty bits 0x1 and 0x2 when fieldId is 0. The type `v_2` and the method `j` have unclear names and are not part of the public lifecycle API. The sibling bindings already move to `androidx.lifecycle.LiveData` and `setValue`, so this file has to follow to compile against the same library.

The fix is to rename, not to redesign. I cast to LiveData in both onFieldChange branches. I replace `clickEvent.j(...)` with `clickEvent.setValue(...)`, passing the same integer for each source id. I point every use of the view-model at `mcalendarState`, which is probably the field the base CalendarBinding declares, matching the `m`-prefixed `mViewModel` style elsewhere. I could instead add a local alias field in this subclass. That would shadow the base field, and setCalendarState would then update a copy the rest of the binding never sees, so I rename throughout.

The dirty-flag logic stays as it is: the 0x1 and 0x2 bits, the 0xF mask comments, and the null guard so that clicks with no view-model do nothing. I still need to check that `clickEvent` is declared as a MutableLiveData, since `setValue` is only public there. I also need to check that `mcalendarState` exists in the base class, and that the files not yet covered get the same rename. A test should check three things: clicks on sources 1 and 2 set `clickEvent` to 1 and 2, a click with a null view-model changes nothing, and header/footer LiveData changes mark the matching dirty bits.